The view IDs in our layouts use a mix of camelCase and snake_case, and across the app the same widget kind is named differently from screen to screen. We want every layout ID in consistent lowercase snake_case, with the Java bindings and click handling updated to match. That makes IDs easier to find, reuse and keep stable.

In the car insurance edit screen, the ButterKnife bindings and the checks in onClick refer to selectedCarText, selectedCarText_label and saveBtn. The layout behind this screen is probably shared with the car brand modify screen, since that screen binds the same selectedCarText and saveBtn IDs. When those IDs are renamed in the layout, the old R.id constants no longer exist, so both activities have to switch in step. Otherwise the build breaks, or a stale ID quietly stops a binding or a click branch from matching. I am renaming to brand_system_select_text, brand_system_select_label and brand_system_save_btn, and updating both the @Bind annotations and the view.getId() comparisons. Keeping the Java field names lets the rest of the class stay untouched.

Nothing about behavior is meant to change. The datePickerDialog that onClick shows is never assigned in the code we have, so it still needs a look, but that is outside this rename. The layout XML and every other class that references these IDs have to be updated together, and I still need to check any other layout that reuses the old names. To confirm it, a build should compile cleanly. A quick check should then show the select text opening its handler and the save button still raising the empty-field toast.